The onboarding pairing-help screen still relies on an older text-formatting helper and the old layout-resource property name. Other onboarding screens are moving to a shared HTML parser and base-activity API. This screen needs to match them so that it compiles against the updated base class and renders its bullet text the same way the sibling screens do.

OnboardingPairingHelpActivity currently overrides `layoutRes` from `BaseActivity` and formats the third bullet string with `TextFormatter.format`. It then wraps the result in a `SpannableString` and puts the pairing-button icon over the "replaceable" placeholder. The sibling activities (pairing intro, no-results) now use `layoutId` and `HtmlParser.parse`, and the base activity probably exposes `layoutId` now. So I rename the override and swap the formatter call and its import. I keep the `ImageSpan` construction and the placeholder logic unchanged.

The edge case is the placeholder. The existing comment warns that if "replaceable" does not survive formatting, `indexOf` returns -1 and `setSpan` throws. I need to confirm that `HtmlParser.parse` keeps that literal text intact. The nearby comment still names `TextFormatter.format`, and I should probably update it too. A test should launch the screen and assert that the bullet text carries an `ImageSpan` at the placeholder position, without crashing.